A new activation test for prepaid-card transfers and insurance changes needs the operator's adherent linked to a signed account, just as the controllers activation test already sets up. Today only that one test can do this, through its own private helper. The linking setup should be shared so each integration test can reuse it instead of copying the transaction boilerplate.

Right now ControllersActivacionJobTest has a private static titular helper. Inside enTransaccion it loads the Account by id, marks it linked, and adds it to the Adherente's accounts. Requests that name no account rely on this to find their signers' schemes. The new SegurosActivacionJobTest needs the same setup for its operator. I don't want to copy the helper, and enTransaccion is private to the first test, so I'll put the step in the shared Operaciones test helper next to operador, account and firmante. It will take the Operador and Account objects directly rather than raw ids.

Operaciones doesn't have enTransaccion, so I'll take the TransactionManager from OpenEJB's SystemInstance and call begin myself. If anything throws, I roll back and rethrow; otherwise I commit. The old call site switches to the new method, and the now-unused Adherente import comes out of that test. Both suites should still see requests with no named account resolve through the linked account.